The one-to-one chat screen with a user loads its history from the group conversation that has the peer's id, not from the private conversation with that peer. It also shows every incoming message, including messages from other chats. It should show only this private conversation, so that texts from groups or other users do not appear in it.

Right now C2CActivity gets its roaming history with TIMManager.getConversation(TIMConversationType.Group, peerId). When a group happens to use the same id as the peer, that group's messages fill the private chat, and the real one-to-one texts get lost. Switching the type to C2C fixes the history. The second problem is dispatchMessage. It takes every TIMMessageEvent and adds it at position 0 without any check, so a message from any other conversation also shows up here. I plan to return early unless the message's getConversation().getPeer() equals peerId. I'm not filtering in the adapter, because the event handler is the single place live messages come in.

One thing I haven't checked is whether a C2C and a group conversation with the same peer id can still get mixed up, since only the peer is compared. The test should set up a group and a user that both use id 5001. It should send a text in the group and a private text, then confirm that the screen shows only the private text and that the adapter holds exactly one item.